Loading a Lottie animation from a raw resource still depends on in-house loader and result types and on an unclearly named field of the animation view. It should load through the standard Lottie library instead, so it builds and behaves correctly against the regular dependency, with caching unchanged.

Today `call()` reads `view.P0`, a flag whose meaning is unclear but which decides caching. When it is set, `call()` loads the raw animation synchronously through `CompositionLoader.loadRawSync` with a key from `CompositionLoader.rawCacheKey`. Otherwise it passes a null key. The result comes back as a `CompositionResult`. I want the library's own public entry point, `LottieCompositionFactory.fromRawResSync`, which takes the context first, then the resource id, then the key, and returns a `LottieResult`. The caching flag is the view's private `cacheComposition` field, so I read it through `LibraryFields.get`. That is the same reflective approach the other widget helpers are moving to for `TextInputLayout` and `SideSheetBehavior`.

The key now comes from `AnimationPreloader.cacheKey`. I still need to check that it yields the same string the library uses for raw resources. If it does not, preloaded compositions would be missed. The reflective read throws if the field is renamed, and the unboxing cast assumes a non-null Boolean. Callers of this callable probably expect `CompositionResult` and need updating too. A test should show that with caching on, a non-null key is used and repeated loads share one composition, and that with caching off, the key is null.